The storage settings screen reaches straight into preference internals. It reads mKey, assigns mOnChangeListener, and flips mEnabled on the preallocation switch. It then has to call notifyDependencyChange and notifyChanged by hand to make up for skipping setEnabled. This couples the fragment to library fields that aren't part of the supported API, and it's easy to get subtly wrong. The screen should work through the public preference API, with the same behaviour as today: the same stored defaults, the same change handling, and the preallocation switch forced on when it is disabled.

Right now StorageSettingsFragment is the change listener for three switches: move-after-download, delete-file-if-error, and preallocate-disk-space. In onPreferenceChange it works out which preference fired by comparing preference.mKey with the matching string resource, then writes the boolean through the store's editor. During setup it reads the stored values, defaulting to false for move-after-download and delete-on-error and true for preallocation. It hooks itself up by assigning mOnChangeListener directly. For preallocation, if mEnabled is false, it sets the field to true and then calls notifyDependencyChange(shouldDisableDependents()) and notifyChanged() itself. The comment in that block says this is done by hand because the flag bypasses setEnabled.

The underlying problem is the dependence on fields. mKey, mOnChangeListener and mEnabled are not the API that androidx.preference hands to callers. The manual enable path is the fragile part, because it duplicates what setEnabled already does and can drift from it. The fix is to use getKey(), setOnPreferenceChangeListener(this), isEnabled() and setEnabled(true). setEnabled notifies dependents and the view, so both manual notify calls and the explanatory comment can go. I'm keeping the guard on isEnabled(), so nothing changes when the switch is already enabled. I could have kept the field writes and only wrapped them, but that would keep the coupling this is meant to remove.

I'm deliberately leaving a few things alone: the dispatch structure, the stored defaults, and the odd helper android.support.v4.media.d_2.g that writes the booleans. Its name is unclear, but it takes the context, key resource, editor and value, and it works, so it's outside the scope here. One edge case: getKey() can return null for an unkeyed preference. That would throw just as mKey did, and every preference registered here has a key, so behaviour is the same.

This belongs with the same cleanup across the other preference fragments. DownloadLimitsFragment uses the same mKey/mOnChangeListener pattern and should switch to getKey() and setOnPreferenceChangeListener as well. Its edit-text bind listener is changing to ResultFactory.NO_OP_FACTORY alongside this, and I'll check that constant exists wherever ResultFactory is defined. PowerSettingsFragment is moving to building its screen in code with the same public setters. I should search the project for any other direct uses of these fields before calling this done.

A test should pin down the following. Toggling each switch writes the new value under its key. Initial checked states follow the stored values with the documented defaults. A preallocation switch that starts disabled ends up enabled after setup. Its dependents should see that change too, and this last point is the one the old manual notification was meant to cover.